The private method in SS628IdentityCardScanActivity that parses the card reader's XML into a CardInfo is called isSs628Device. That name reads like a boolean device check and misleads anyone reading the scan flow. It should be renamed to say what it does, with no change in behaviour.

Today the background task reads bytes into t. When t is not null, it passes new String(t) to isSs628Device and stores the result in cardInfo. Per its own comment, that method runs a pull parser over the card XML. It fills only the listed tags and returns whatever was filled if an I/O, number or parse error occurs. So it returns a CardInfo or null and never answers a yes/no question about the device. The "is" prefix suggests a predicate, which makes the call site look like a type mismatch at first glance.

I'll rename it to parseCardXml and update its one caller. That keeps the change a pure rename. The method is private, so nothing outside the class can refer to it, though a quick search for the old name is still worth doing. The parameter, the return type, the body and the null handling for t all stay as they are. A test, if any, only needs to confirm that the same XML input still produces the same CardInfo.